The reassign-driving screen is still written against the old duty event model: it reads the event id through an accessor and sends the co-driver's old network id. It needs to work with the current event model, so that reassigning a driving event to a co-driver keeps working.

ReassignDrivingViewModel imports DutyEvent from the old events package. It builds the use case with event.id(), and when reassign() runs it passes networkId.toString() of the chosen co-driver. The use case now takes the local events-table id as a Long, syncs the events, looks up its serverId, and sends the co-driver id as the driverid. The dialog now builds each NetworkMutualCoDriver from the server's co-driver id. So the view model should import app.event.model.DutyEvent, read event.id as a property, and send it.id. I keep the lazy use case creation and the null check on coDriverObservable as they are.

I still need to check other callers of the old DutyEvent and of networkId. I also need to confirm that NetworkMutualCoDriver's first constructor argument is exposed as id. A test should check that reassign() passes the chosen co-driver's id and the fixed comment to the use case. It should also check that nothing is sent when no co-driver is chosen.